The ad singleton in ads.paid is named LoadingDialogHolder, yet it loads and shows interstitials, loads native ads and fills their views. The name misleads anyone reading call sites such as the language screen's native ad load. The class should carry a name that matches its role.

Today LanguageAdsObserver shows the skeleton and then calls LoadingDialogHolder.getInstance().loadNative with the activity, the native_language_ads_id string and a NativeAdLoadListener. The class's own doc comment calls it the app's ad helper. The loading dialog is only one of its fields, next to isShowingInterstitial and continueBeforeShow. So the name reflects a minor detail rather than its job. I'm renaming the class to AdHelper and keeping getInstance, loadNative, showInterstitial, loadInterstitial and populateNativeAdView exactly as they are, so this is a pure rename with no change in behaviour.

Because the class is public and used from both Kotlin and Java, every import of ads.paid.LoadingDialogHolder and every call site has to move together. That includes HomeFragment, ReminderVisibilityJob, SplashAdCallback, AdLoadListener, and AdIconBinder and AdIconBinderSafe, where local variables named dialogHolder become adHelper. Any remaining references elsewhere probably still need a search. Reflection or ProGuard rules naming the old class also need a look. Compiling the project is the main check; no new tests are needed.